Screens such as the day-deposit activation error dialog still get their layouts and view ids through the `AppResources` wrapper, with its `layout` and `ViewIds` members. Other fragments, adapters and views do the same. UI code should use the module's standard generated `R` class directly, so that resources are referenced the usual Android way and stay consistent across the codebase.

Right now `ObdaVelActivationErrorDialogFragment` imports `sk.garvevex.mobile.AppResources`. It returns `AppResources.layout.day_deposit_activation__error_dialog_fragment` from `getLayoutId()`. In `initViews` it looks up `close_button` and `evlaRenLayout` through `AppResources.ViewIds`. I want these to be plain `R.layout` and `R.id` references with the `R` import instead. The resource names stay exactly the same, so behaviour should not change. The close button still routes to the homepage handler, and `PhoneCallViewImpl` still wraps the same layout. Keeping an alias layer means two ways to name the same resource, and I'm not keeping it.

The same swap has to happen in every file that uses the wrapper, Java and Kotlin alike. That includes menu and drawable references, and `switch` cases on ids such as `close_button` in the activation fragment. Those case labels need constant ids, which `R.id` probably provides in this module, but I should confirm. Once no callers remain, I need to check whether `AppResources` itself can go. A compile of the whole module is the main check. Beyond that, a quick UI check that this dialog inflates and its close button still responds would cover the edge of a wrong mapping.